The listener helper class in the `listeners` package is named after the Lanverex client. All it does is reset the client inactivity timer on user interaction. The name hides that purpose from anyone wiring up dialogs or grids. It should be named for what it does, and every caller should keep working the same way.

Today, dialogs such as `DialogoConfiguracionImpresionGrid`, `VentanaEdicionColumnas` and `DialogoImpresionGrid` import `listeners.ListenersLanverexCliente`. They either call `aniadirListenerReiniciarTemporizadorClienteAllControls(shell)` or attach the static `listenerReiniciarTemporizadorCliente` to individual controls. `ConexionCustomReports` also returns that listener through `getListenerTemporizador()`. The class only wraps `TemporizadorCliente`, so naming it for that timer, as `ListenersTemporizadorCliente`, describes it better than the product prefix does. A plain rename keeps the static field and method names unchanged, so behaviour stays identical. Adding a second alias class would leave two names for the same thing.

In this dialog, only the import and the single call in the constructor need updating; the call sits between `aniadirListenerFoco()` and `aplicarAparienciaShell`. The other risk is a caller I overlook, which would break compilation. I still need to search the whole project for remaining references to the old name, including reflection or string uses. For testing, a full build plus a check that interacting with a dialog still resets the client timer is enough.